IconAnchorFragment still extends BaseFragment, typed to its own IconAnchorViewModel. The other fragments are moving onto one shared ViewModelFragment base. This fragment should use that base and bind to LetterQuizViewModel, so the fragment hierarchy stays consistent and the code builds against the consolidated bases.

At present IconAnchorFragment extends BaseFragment<IconAnchorViewModel>, and getViewModelClass returns IconAnchorViewModel.class. Around the project, the generic ViewModel bases are being folded into a single ViewModelFragment. BaseViewModelFragment, BaseVmFragment and the generic BaseFragment are all giving way to it. DevMenuFragment now extends a non-generic BaseFragment. That probably means BaseFragment no longer takes a type parameter, so this class would stop compiling unless it moves too. Its ViewModel is also being switched to LetterQuizViewModel, the same way HintRevealFragment moves to CharacterCardViewModel.

The switch has to cover both the superclass type argument and getViewModelClass, so the generic type and the Class it returns match. The static iconAnchorIndex BindingAdapter does not touch the ViewModel, so it should stay as it is. I still need to check whether any layout binding or other code here uses members of IconAnchorViewModel that LetterQuizViewModel lacks. I also need to check whether IconAnchorViewModel has any users left. A test should confirm the fragment inflates and gets a LetterQuizViewModel instance.